The text field's selection and pointer-gesture code needs two things it cannot reach today. It must map a flow through a suspend function, and it must ask a draw modifier node to redraw itself. Without these helpers, the new gesture and flow code cannot express those steps.

Collections2 is a small set of static Java wrappers over Kotlin library calls. Right now it offers things like stateIn, which Java callers use instead of reaching for the Kotlin facade classes directly. The new text-field selection code needs two more. It has to transform each value of a flow with a suspend lambda, and a draw node has to request a redraw when its state changes. I'll add a transform wrapper over FlowKt.map and an invalidate wrapper over DrawModifierNodeKt.invalidateDraw. That keeps the callers consistent with the existing helpers.

The transform lambda arrives as Object because our suspend lambdas are SuspendLambda subclasses implementing Function2. So I cast to a raw Function2 and suppress the unchecked warning. A caller passing something that is not a Function2 will get a ClassCastException. SuspendCalls also needs a matching collect so flows can be consumed from Java. A test should check that mapped values come through in order and that invalidate schedules a redraw on an attached node.